EffectChangeData has confusing local names. The constructor's second parameter is called str, and in toString the local holding the effect type's string is named effectId while the id sits in str. Rename them to match what they hold so the class reads correctly. Behavior and output stay the same.

The constructor takes (EffectType effectType, String str) and stores str into this.effectId. In toString, a local named effectId is set to this.effectType.toString() and a local named str holds this.effectId. Then "effectType=" is concatenated with the local effectId. The output is right, but the names are swapped and misleading. Anyone editing toString could easily put the wrong value after a label. The Javadoc already speaks of effectId for the null behavior of equals and hashCode, so the parameter should carry that name too.

I only rename. The constructor parameter becomes effectId and the toString locals become effectType and effectId. The null check on effectType and its "Null effectType" message stay as they are, and a null effectId is still accepted. The shadowing of fields by locals in toString is harmless because the fields are read through this. A test should check that the toString text for a known type and id does not change, including the case of a null id.